The activity tests each carry their own copies of the same small steps: typing into a field, opening a picker and choosing a row from its list dialog, and reading the message shown in the info dialog. LoginActivityTest has its own private type helper, repeats the tap-tank-then-click-list-item sequence inline, and reaches into AddCardActivityTest with a qualified call for the info text. Sibling tests do the same in slightly different ways. These should be consolidated so every screen test performs these actions identically, which cuts noise and means a dialog change only has to be handled in one spot.

Today LoginActivityTest defines a private type(Activity, int, String) that sets the text of an EditText found by id. That is the same job as the static type helper in AddCardActivityTest, which has the identical body. The sign-up path in this test performs a click on R.id.tank, takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.mylistview and calls performItemClick(null, 0, 0). That exact three-line sequence also appears in SignUpActivityTest. The wrong-password and forgotten-password checks call AddCardActivityTest.shownInfo() fully qualified. None of this is broken. The problem is that each copy can drift, and the category-list step here passes a null view to performItemClick. The month/year pick helper in AddCardActivityTest, by contrast, builds the row view from the adapter.

I want one shared way to do each action. The sibling tests already point to where those helpers live. Choosing from a picker will be WaterJugOrderBookingActivityTest.choose(activity, containerId, position). AddCardActivityTest is also dropping its own pick in favour of that. shownInfo and type stay in AddCardActivityTest. So in this file I delete the private type and static-import type and shownInfo from AddCardActivityTest. I also static-import choose and replace the inline tank sequence with choose(signUp, R.id.tank, 0). The AlertDialog, ListView and ShadowAlertDialog imports then become unused and go. I keep EditText and TextView imports only if other code in the file still uses them, and that needs a look before removing. I could instead move every helper into a new shared utility class. Reusing the existing statics avoids adding a file, and it matches how the sibling tests are being wired up.

One edge case is that choose probably follows pick's approach, clicking the row view produced by the adapter rather than null. If the tank list's click handler reads the clicked view, it now gets a real row. If it relied on the position alone, behaviour is unchanged. I should confirm that position 0 still selects a valid category, so sign-up finishes and TestBackend.await(signUp::isFinishing) passes. shownInfo reads ShadowDialog.getLatestDialog(), so it should still find the info dialog whether or not that dialog is an AlertDialog.

The tests themselves pin down the behaviour and need no new assertions. The wrong-password test must still see "Usuario o contraseña incorrectos" with no started activity and no stored token. The sign-up-from-login flow must still complete. The forgot-password flow must still show info_forgot_password. If all of these pass unchanged, the consolidation preserved behaviour.